LiveMoreDialog no longer lines up with the hook names its BaseDialog parent now declares for view setup, listener wiring, width, height and animation style. Its overrides either fail to compile or are never called, so the live "more" dialog could lose its sizing, slide animation or click handling. It should follow the parent's current hook names, and the compiler should flag the margin hooks too if they drift out of sync again.

Right now the dialog overrides initView, initListener, getDialogWidth, getDialogHeight and getAnimationStyle. The parent's hooks have moved to initViews, initListeners, getWidth, getHeight and getAnimStyle. Every one of the old methods carries @Override, so the build breaks. Worse, if the annotations were dropped, the parent would fall back to its defaults. getHorizontalMargin and getVerticalMargin have no annotation at all, so if they ever stopped matching the parent they would quietly become dead code. I want @Override on those two as well, so a future rename fails loudly.

I'm renaming the methods in place rather than keeping the old names and forwarding to the new ones. The parent only calls the new names, so the old ones would just be noise. The bodies stay as they are: the PatchProxy guards with ids 22471 to 22474, the early return in the listener setup that skips the dim and click wiring, the AnimInToOut style, CENTER gravity and the zero margins. Sibling dialogs that extend a BaseDialog use differing names, such as bindViews, setupListeners, bindListeners and getWindowWidth. So I still need to confirm which BaseDialog this class extends and what its hooks are called. Any Robust patch that targets these methods by name probably needs a look as well.

A test should open the dialog and check four things. The window takes the width and height from the overrides. The animation style is AnimInToOut. The margins are zero. The more-menu buttons respond to taps, which proves initListeners and initViews are actually invoked.